The render/normalize context flag that switches trig functions between degrees and radians is named as if it meant "symbolic" evaluation. This misleads anyone who reads or toggles it. It should carry a name that says it selects radian angles, with no change in behaviour.

In the Fraction division branch for sums and numerals, I build a fresh RenderContext and set symbolicMode to true before expanding via abs and the angle form (r1/r2)(cos(a1-a2) + i sin(a1-a2)). What the flag actually controls elsewhere is angle units. The degree-to-radian factor in FunctionNode applies only when it is false. The "360°" versus "2π" labels depend on it. It is toggled by the Deg/Rad button and persisted as TRIGINRAD. So here it really means "compute these cos/sin in radians", and calling it symbolic hides that. I rename the field itself rather than adding an alias, so no stale meaning survives.

Every reader has to change together: MainActivity, GraphActivity, the toggle listener, PowerExpr, AngleExpr, MathExpr rendering, FunctionNode, and the test. The comments here and in those places should say radianMode too. The preference key stays TRIGINRAD, so saved settings keep working. A test should pin that sin(90) gives 1 by default and that sin(pi/2) gives 1 with radianMode set.